The terminal list screen that unbinds a terminal by SN does not compile. Its helper imports (BindingCommand, RxUtils, SingleLiveEvent, ToastUtils) point at an unnamed package that does not exist. The unbind response is also typed as a bare Object payload. I want the screen to build against the real MVVMHabit utilities, with the unbind callback typed to match what the repository returns.

Right now the view model pulls BindingCommand, RxUtils, SingleLiveEvent and ToastUtils from an `unnamed` package. Nothing resolves there. The real classes live under me.goldze.mvvmhabit: binding.command, utils and bus.event. ResponseThrowable is already imported from me.goldze.mvvmhabit.http, so the fix is to point the four imports at those packages.

The unbind subscriber declares its lambda parameter as BaseObjectEntity<Object>. Sibling view models that call unitedBindEquipment and similar no-payload endpoints are moving to BaseObjectEntity<NullEntity>. That is probably because the repository now declares those observables with NullEntity, and an explicit lambda parameter type must match exactly. Loosening it with a wildcard would hide a mismatch rather than state the contract, so I use NullEntity here too. The body only reads getMsg and the error code, so nothing else changes.

I still need to check that the DemoRepository method used here returns the NullEntity type. A compile of the module is the real test. Beyond that, unbinding should still show the message toast and reload via terminalList.